The log uploader refers to the RxJava stream type by an unclear one-letter name, io.reactivex.n, rather than RxJava 2's public class. The upload path should build against the standard RxJava 2 API, with readable type names, and behave exactly as it does today.

In AnalysisUploader, the zip-and-upload chain starts from n.fromIterable(logFileList) and then filters which files get packed. The name n is unclear. It is not one of RxJava 2's public class names, so this file is probably tied to something other than the library the project means to build against. Other files in the project are moving from the same short names to Observable, Flowable and Retrofit's http annotations. I'll do the same here: import io.reactivex.Observable and call Observable.fromIterable.

The filter logic and the zipFileName that is read once before the chain stay untouched, so which files get zipped does not change. Single and Schedulers are already imported by their real names. Other places in this file that use short operator names still need a check. A test should show that the file compiles and that a list containing today's log for the current user, with and without the flag, yields the same set of packed files as before.